In SendGoodsActivity's onActivityResult, the photo, gallery, crop and history-picker branches compare resultCode against the bare number -1. A reader has to know that -1 means "the user confirmed". The code should say that directly, in line with other screens being cleaned of magic numbers, so the result handling is easier to read and review. The behaviour must stay exactly the same.

Today onActivityResult in SendGoodsActivity branches on requestCode 1, 2, 3, 104 and 105. Each branch proceeds only when resultCode == -1. The bodies open a photo preview, crop a picked image, load the cropped or returned bitmap, or call initHistoryData with the returned auctionId. -1 is the value of Activity.RESULT_OK. That constant is inherited through BaseActivity, so I can write RESULT_OK unqualified in every one of these comparisons. The compiled constant is identical, so no branch changes. A cancelled result (0) still falls through and does nothing, the same as now. The earlier branch that sets the consigner text colour is left as it is. I am not touching null handling either. The requestCode 2 branch dereferences data.getData() without a check, and 104 and 105 read extras the same way, but changing that is outside this cleanup.

I'm keeping the request codes as bare numbers rather than pulling them into named constants. They have to match the startActivityForResult call sites, and renaming them would widen the change. The same constant substitution is going into HzPictureTakenGoodsDetailActivity, alongside MODE_PRIVATE and Toast.LENGTH_SHORT in other screens. Since nothing observable changes, a test would only need to confirm that an OK result still triggers each branch and that a cancelled result triggers none.